CartStore isolates its state from callers by calling PendingCart.clone(), and that dependency has to go. The store must still keep its own private copy and hand out fresh copies from getSnapshot, so no caller's cart object is ever stored or shared.

Today every path into and out of the state goes through PendingCart::clone. getSnapshot maps the state with clone, setState clones whatever it receives, and publish clones once more before calling setState, so a published cart is duplicated twice before it is stored. I plan to switch all three places to PendingCart's copy() and keep the structure as it is. That includes the double copy in publish, which is redundant but harmless and matches the comment there. It relies on Maybe.map, which Maybe now declares directly and which delegates to mapValue.

The risk is depth. copy() is probably a shallow data-class copy, and I still need to check whether clone() also duplicated nested mutable members of PendingCart, such as lists of items. If it did, a caller mutating a snapshot's inner collection would leak into the stored state. A test should check that changing a snapshot, or the object passed to publish, leaves a later getSnapshot unchanged, including nested contents. It should also check that a subscriber reading on the stateSubject signal sees the new value.